The cookie persistence code is written against types whose names (FileProviderUtils for a cookie, RequestUrl for a URL) say nothing about what they are, and that don't line up with the cookie and URL types the OkHttp client hands to a cookie jar. The jar's own interface and methods have names that are just as unclear. I want cookie storage, in memory and in SharedPreferences alike, to work directly with OkHttp's cookie and URL types, so the jar plugs straight into the client. Cookies already saved on devices must still load.

PersistentCookieStore keeps a HashMap from host to a ConcurrentHashMap of cookies keyed by name@domain. Each cookie is also written to SharedPreferences under COOKIE_PREFIX plus that key, as a hex-encoded SerializableCookie. The constructor rebuilds the map from prefs and skips any key whose body is missing or fails to decode. Between them, its methods call name(), domain() and expiresAt() on the cookie and host() on the URL. So the types it is written against already behave like a cookie and a URL, even though the names FileProviderUtils and RequestUrl don't say so.

That mismatch is the real problem. The client gives a CookieJar okhttp3.HttpUrl and lists of okhttp3.Cookie. PersistentCookieJar currently implements an interface with an unclear name and two methods, a and b, so it is hard to tell that these are the load-for-request and save-from-response hooks. As long as the store speaks different types, the jar cannot hand it what the client passes without some conversion.

I could add an adapter that converts between the two type pairs at the jar boundary. But that copies every cookie on every request and leaves two cookie types in the codebase. SerializableCookie already rebuilds cookies with a builder that takes name, value and expiresAt, which is the same shape as Cookie.Builder. So the cleaner route is to retype everything to okhttp3.Cookie and okhttp3.HttpUrl. This is a pure type swap with no change in logic.

The existing behaviour has to come through unchanged:
- isExpired still compares expiresAt() with a strict less-than against System.currentTimeMillis(), so a cookie expiring exactly now is still live.
- loadCookies still deletes expired cookies while iterating the ConcurrentHashMap's values, which that map tolerates.
- getCookiesForUrl still returns expired cookies and removes nothing.
- saveCookies and saveCookie still create the host map before saveCookieWithKey, which reads it without a null check.
- saveCookies still removes an already expired cookie rather than storing it.
- deserializeCookie still returns null on stream or class errors.

SerializableCookie keeps its serialVersionUID and rebuilds the cookie from primitive fields in readObject. Cookies already in prefs should therefore probably still decode, but I want to confirm that writeObject's field order is untouched.

Other files have to change together with this one:
- the CookieStore interface;
- MemoryCookieStore, whose maps, loops and method signatures all carry the cookie type;
- SerializableCookie's fields, constructor, getter and builder;
- PersistentCookieJar, which should implement CookieJar with loadForRequest and saveFromResponse.

HttpCookieCache's getCookies and saveCookies are called from the jar with the new types, so their signatures need a look too. Any other callers of the store interface will also need updating, and I'll sweep the project for leftover imports of http.FileProviderUtils and http.RequestUrl. Some Retrofit service interfaces are also being moved from Call to Observable in the same sweep. That is separate from the cookie work, but it touches the same networking setup.

A test should:
- save cookies for an HttpUrl and load them back;
- build a fresh PersistentCookieStore over the same prefs and check that the cookies survive;
- check that saving a cookie with the same name and domain replaces the old one;
- check that an expired cookie passed to saveCookies deletes the stored copy;
- check that loadCookies drops expired entries while getCookiesForUrl still returns them;
- check that removeAllForUrl clears both the map and prefs for that host.

A round trip through SerializableCookie should also confirm that every field survives.